The AE timeline builder still calls the names the AE fragment, video/audio objects and the enhance editor used before the API renaming that the rest of the build pipeline is adopting. The helper, time effects and layout code are moving to the new names, and the builder must follow or the module will not compile. Behaviour must not change. AE assets still come from the fragment's local directory. Video items still keep their sound, with audio extracted once per owned media. Theme files still resolve through the fragment's non-editable asset paths.

The builder touches the renamed API in three places. The constructor takes its asset directory from the AE fragment's path, or null when there is no fragment. The item loop turns audio on for every VideoObject whose time and clip ranges are in order, with setAudioEnabled(true). Then, if the media is not audio-muted and either the sequence does not own its media or mediaImages has no entry for it yet, it extracts an AudioObject from the item's media path. It marks that object enabled, copies the clip range, offsets the timeline by the group start, and binds it only when the timeline start is below the end. A bound object gets track type 2 and the media's mix factor. findThemeFile matches a layer's name, up to the first dot, against the fragment's font paths.

The callees are being renamed in step with the other files: AeFragment becomes AETimeLineInfo, and TimeEffect and MediaLayoutUtils also move to new names. So I map each call one for one. getPath becomes getLocalPath. extractAudio becomes createMediaItem with the same null, path and true arguments. setEnabled(true) becomes setFlag(true), and setTrackType(2) becomes setMode(2) with the same value. getFontPaths becomes getAeNoneEditPaths. The one place that needs thought is the audio flag. The old setter takes "enabled", but setAudioMuted takes the opposite sense. So true must become false, or every video item would go silent. The slow-time effect makes the matching switch, from setAudioEnabled(false) to setAudioMuted(true). I leave the guards and timing maths alone. The substring call still needs a dot in the layer name.

A test should build a scene with one video media and check four things. The item is not muted. Exactly one AudioObject is bound per owned media, even across repeated items. Zero-length ranges are skipped. A bound object carries mode 2 and the mix factor. A second test should check that findThemeFile returns the non-editable path that contains the layer's base name.